Several test classes reach into ProductInfoTest to sign a member in through its package-private static signIn helper. One test class should not be the shared home for a sign-in routine. Move signing in to the common test support so every test uses it the same way.

Right now ProductInfoTest holds a static signIn(phone). It posts sendSMS to the stub server, reads the code with HttpServer.lastCode, then posts appLoginByCode and asserts status "200". After that it writes the User and the login flag into Hawk. It has a private post helper next to it. ClassifyPagesTest, GroupBuySuccessTest and GroupBuyJoinTest all call ProductInfoTest.signIn. That makes them depend on another test class's internals, and it only works because they share a package. The helpers ModulesTestSupport already provides (openMain, screen, startServer, signInWithPassword) show it is where this routine belongs.

I'll move signIn and post into ModulesTestSupport unchanged and make signIn public. That means carrying over the Gson, Hawk, User, HttpURLConnection and stream imports, and dropping them from ProductInfoTest. Each caller gets a static import, including ProductInfoTest if it still signs in. The Hawk keys and the "200" assertion stay exactly as they are. Nothing new needs testing; the existing cart and group-buy tests should pass unchanged.